Many screens that hand a message off to WhatsApp each carry their own copy of the same try/catch around starting the activity, showing a "WhatsApp not Installed" toast when no app handles it. This duplication should go so that the launch-and-fallback behaviour lives in one place and stays consistent everywhere.

Right now the WhatsApp sender in Admin_Registration_2 builds an ACTION_VIEW intent pinned to the com.whatsapp.w4b package, with the api.whatsapp.com send link as its data, then calls startActivity inside a try block. It catches ActivityNotFoundException and shows a short "WhatsApp not Installed" toast. That same try/catch appears almost word for word in Admin_Registration_Done, Kitab_Ul_Aqaid, Rohani_Ilaj_200, Surah_Mulk, ISTIKHARA_Online_Done, Sunni_Bahashiti_Zewar, Teachers_Applying_Room and probably more. Any tweak to the fallback would have to be made in every copy.

I'll add a small WhatsApp helper in the base package with a static start(Context-ish, Intent) method that does the launch and the fallback. Each call site then just builds its intent and passes it in. Building the intent stays per-screen, because the package (w4b or plain whatsapp) and the URL encoding differ between callers. The helper only owns the launch. Once a file drops the catch, its ActivityNotFoundException import may become unused and can go, and Toast imports need a check. A test should confirm that a missing handler still produces the toast and does not crash.